Opening the question-select dialog wipes every sticky event on the default EventBus, not just the question list it was handed. Any other screen that depends on a sticky event of a different type silently loses its data whenever this dialog is shown. The dialog should clean up only its own list, and it should still have that list if it is recreated after a rotation.

Right now `onStart` calls `EventBus.getDefault().removeAllStickyEvents()`. The sticky subscriber `eventInfo(TimuListEvent)` copies `event.list` into `mList`, and the wipe makes sure that list is delivered at most once. The side effect is much broader than that. Every sticky event of every type on the default bus is discarded. `onStart` also runs again each time the dialog comes back to the foreground, so the wipe repeats. There is a second problem. After a configuration change, the recreated fragment re-registers and finds no `TimuListEvent`, because the old instance already removed it.

I'll keep a reference to the exact event the dialog received in a field, set inside `eventInfo`. In `onDestroy`, I'll remove only that instance with `removeStickyEvent(it)`, and skip the removal when `activity?.isChangingConfigurations` is true. Removing by instance and not by class means that if a newer `TimuListEvent` has already been posted, it survives. If no event ever arrived, the field stays null and nothing is removed. Where the subscriber registers and unregisters needs no change. A test should post an unrelated sticky event, show and dismiss the dialog, and check that the unrelated event is still there and the `TimuListEvent` is gone. It should also check that the list survives a rotation.